The record encoders in app.model, EncoderTheta among them, still implement a local encoding.ValueEncoder contract and cast their context to encoding.EncoderContext. They cannot be plugged into code that expects the Firebase encoders ObjectEncoder interface. Their static setup also treats the last field tag differently from the others. Instead of building its own one-entry map inline, it hands the tag and an empty map to a helper in androidx.fragment.app whose purpose is unclear. I want each encoder to be a Firebase ObjectEncoder and to set up every field tag the same way, with no dependency on that unrelated helper.

Right now EncoderTheta implements encoding.ValueEncoder. Its encode casts the value to ThetaRecord and the context to encoding.EncoderContext, then throws null. The static block takes EncodingMode.DEFAULT and creates INSTANCE. For tags 1 through 4 it builds an EncodedAnnotation, puts it into a fresh HashMap keyed by annotationType(), and wraps a copy in Collections.unmodifiableMap. The results are not kept. Tag 5 breaks that pattern: it gets an empty map, and the tag and map are passed, each twice, to androidx.fragment.app.n_2.t. What that call does is unclear. Its home in a fragment package has nothing to do with encoding, which makes it a dependency I'd rather not carry.

The main need is the interface. Callers want a com.google.firebase.encoders.ObjectEncoder, so the class declaration and the context cast both have to move to the Firebase types. The ObjectEncoderContext cast then matches the new contract. Alongside that, the annotation and mode types move to the app.collect FieldTag and EncodingStrategy. I could keep routing the last tag through n_2.t and only swap the types. But that helper's signature was probably written against the old annotation type, and keeping it would preserve the odd special case. Writing tag 5 inline, exactly like tags 1 to 4, makes the block uniform and drops the dependency. The maps are still discarded, so behaviour visible to callers does not change.

Edge cases are few. FieldTag has to expose annotationType() the way EncodedAnnotation did; that still needs a look. The encode body keeps throwing null after the casts, and I'm not touching that here. A value that isn't a ThetaRecord still fails with ClassCastException, and so does a context of the wrong type. The sibling encoders EncoderAlpha, EncoderBeta, EncoderEpsilon and EncoderZeta get the same treatment, each with its own final tag number. Once they all stop calling n_2.t, I should check whether anything else still uses it.

A test should load EncoderTheta and confirm the static initializer completes. It should check that INSTANCE is non-null and is an instance of ObjectEncoder. Passing a non-ThetaRecord value should still produce ClassCastException. The same class-loading checks across the sibling encoders would catch any leftover reference to the old types.